In the login and switch dialog, two local names shadow the dialog's own `type` field. One is the Google login type picked when the item list is built. The other is the parameter of the adapter callback that receives the tapped row's login type. Both need comments to warn readers that `type` there is not the field, which invites mistakes during later edits. Give these locals distinct, descriptive names so the code reads unambiguously and the warning comments are no longer needed. Behavior must not change.

When the dialog builds its list and either `SDKConfig.HAS_GOOGLE_CHANNEL` or `HAS_GOOGLE_OLD_CHANNEL` is set, it declares a local `LoginType type`. That local is GOOGLE when the newer flag is set and GOOGLE_OLD otherwise, and it is passed into the Google `ItemLoginBean`. Later, `adapter.setCallback(type -> ...)` uses a lambda parameter also called `type` and forwards it to `Platform.getInstance().doLogin(type)` when `isChoose` holds. Both spots carry comments explaining that the name hides the dialog's field, and the first adds that the title above was chosen from the field. Those comments exist only to prevent confusion. The cleaner fix is to stop shadowing, so I rename the local to `googleType` and the lambda parameter to `loginType` and drop both comments. I could instead rename the field, but other code that reads it probably needs a look first, and a local rename is contained to this method.

This is purely a rename. The ternary, the list entry, the `isChoose` check and the agreement-status handling after `doLogin` stay as they are. Other files in this pass get the same treatment, with vague parameter names replaced by meaningful ones, so this fits that cleanup. A test, if any, should confirm that a Google row still carries GOOGLE when both flags are set, and that tapping a row with the box ticked calls `doLogin` with that row's type, not the dialog's field.